The apps screen fragment depends on a project-specific base fragment whose view-creation hook and context accessor have unclear names (t and K). I want it to be a plain AndroidX Fragment using the standard lifecycle and context methods, so it reads clearly and matches the other screen fragments.

AppsFragment currently extends BaseFragment and builds its view in an overridden method named t, calling K() to get a context for the AppAdapter and the GridLayoutManager. Those names tell a reader nothing. The work is the standard job of inflating a view and wiring up a RecyclerView, so I'll extend androidx.fragment.app.Fragment directly, do it in onCreateView, and use requireContext() in place of K(). I'm choosing requireContext() over getActivity() because onCreateView only runs while the fragment is attached, and requireContext() fails loudly there instead of passing null into the adapter. The same conversion is happening in AppState, HistoryFragment, RecordFragment and UserFragment, so I'll need to check what still depends on BaseFragment.

Inflating fragment_apps as a RecyclerView, the adapter's pageSize as the grid span and FocusState.GRID all stay exactly as they are. A check should confirm the apps grid still inflates, shows the adapter's items in pageSize columns and handles grid focus as before.